In the splash screen's onCreateView, the binding code that looks up each required view keeps the id of the view it is currently checking in a local variable named just `i`. That id is what the "Missing required view with ID" error reports, so the variable matters, yet its name says nothing about what it holds. The same pattern, with similarly opaque names, runs through the other fragments. I want the splash fragment's lookup to read clearly, with the variable named for what it tracks, and no change to behaviour or error output.

Right now onCreateView in SplashFragment inflates fragment_splash and then looks up actions, adLayout, alertText, appName, buttonContinue, imgAppIcon and mProgress in that order, each in a nested null check. Before each lookup it assigns the target id to the local `i`. If every view is found, it builds the binding from the root ConstraintLayout and returns. If any lookup returns null, control falls out of the nesting with `i` still holding that view's id. The code then resolves the resource name and throws a NullPointerException that names it. A comment near the throw already explains what `i` means, which is a sign the name alone doesn't carry that meaning.

The fix is a pure rename of `i` to `viewId`, along with the comment that refers to it. The other fragments I'm tidying, such as RemoteControllerFragment and VideoPlayFragment, settle on `viewId` for the same role, so using it here keeps them consistent. I thought about turning the nested checks into a helper that throws directly, or into early returns. That would change the structure and risk altering which id gets reported, though, and the goal is readability, not restructuring. The local view names here (actions, alertText, appName and the rest) are already descriptive, so they stay. The mild oddity of assigning `constraintLayout` inline inside the constructor call also stays, since nothing about it is wrong.

The edge case to keep right is the fall-through. Every assignment and every read of the variable has to be renamed together, including the one passed to getResourceName, and the lookup order must not change. Otherwise a missing view could be reported under the wrong id. Java will reject any stray `i` that is left, so the compiler catches misses. Call sites of AdLayoutBinding.bind and the binding constructor take the same arguments as before.

A test should inflate a layout missing one required view, for example mProgress, and assert that the exception message is "Missing required view with ID: " followed by that view's resource name. A second test should check that a complete layout returns the root without throwing. Both behaviours should be the same before and after the rename.